The ad wrapper class calls the ads library through single-letter names: AdSize.a, builder.a(), interstitial.a() and b(), banner.a(), b() and c(). Its listeners also override a method named c(). Nobody can tell from these names what each call does. The code cannot be checked against the library's documented API, and the "loaded" callback may never fire as intended. I want the class to use the ads library's real, documented method names throughout, with the banner, interstitial and counter behaving exactly as they do now. The tests should read the same way.

Right now AdManager builds a banner with AdSize.a and loads it with a request from builder.a(). It creates an interstitial whose AdListener overrides c() to set interstitialReady. In showInterstitial it tests interstitial.a() and calls interstitial.b(). The pause, resume and destroy methods call banner.b(), banner.a() and banner.c(). Only the comments say what any of these letters mean. The counter comment even has to explain the logic in terms of "a() true" and "a() false". That makes the code hard to review. It also creates a risk: if the listener's c() is not the method the library calls when an ad finishes loading, interstitialReady probably never becomes true.

The fix is to use the documented names everywhere. Banner size becomes AdSize.BANNER and the request comes from new AdRequest.Builder().build(). Both listeners override onAdLoaded(). The interstitial uses isLoaded() and show(). The banner lifecycle uses pause(), resume() and destroy(). I could leave the letters in place and add more comments, but the comments already show that this does not make the code readable. While I'm here I'll drop the temporary adRequest locals and pass buildAdRequest() straight to loadAd, since they add nothing.

The control flow must not change. At interstitialCounter >= 2, a loaded interstitial still resets the counter to 0, calls saveState(), shows the ad and sets showed. Otherwise the else branch still prepares a new request. The try/catch blocks that swallow exceptions around each banner call stay as they are, and the null checks on banner stay too. I'll rewrite the counter comment in plain words ("not loaded" / "loaded") so it stays correct. The recreated listener in the retry path needs the same onAdLoaded override as the first one, or the two paths will drift apart.

Other code has to move with this. MainActivityTest asserts on interstitial.a(), and that should become isLoaded(). Any fake or stub ad classes the tests rely on probably need to provide isLoaded, show, pause, resume, destroy and onAdLoaded under the new names. Those still need a look. The existing test already pins down the important behaviour, and it should keep passing unchanged apart from the names. After "Practice" the counter is 1 and the interstitial reports loaded. After "Table" the counter is 0, the saved "ic" preference is 0, and the interstitial is no longer loaded. Destroying the host marks the banner destroyed.